One class, ClientProperties, does two unrelated jobs. Upload and download code uses it to carry certificate pins for REST file transfers. The brand-removal path in AppComponent uses it as a database task that deletes a brand's closed dialog and conversation rows. This overloading makes both uses hard to follow and easy to break. Each role needs its own clearly named type, and the behaviour must stay the same.

Right now, when AppComponent removes a brand, it first clears the brand's in-memory data through dialogMgr.removeAllDialogs(cid) and amsMgr.removeConversations(cid). For each store it then wraps a ClientProperties in a DataBaseCommand, attaches TaskResultHandler 12 or 13, and executes it. The same ClientProperties type is also the payload on UploadSource and the deferredWork field on FileSendCommand. There, callers cast its entries or items field to List and pass it as certificates, which means the one class is acting both as a task and as a bag of certificates.

I'm splitting it in two. The deletion becomes a Task in app.chat.dialog that deletes rows matching target_id and state 0 and returns the number of rows deleted. The certificate holder becomes RestRequestParams with a list field, mCertificates. In AppComponent only the import and the two constructions change. The order, the DataBaseCommand wrapping and the handler ids stay exactly as they are. This depends on DialogManager and ConversationManager2 both being DatabaseTable, which probably holds but still needs a check. A test should confirm that both store deletes still remove only state-0 rows for the given cid and report their counts to the same handlers.